A lone "." typed into the antenna gain inputs is not a number. After a valid calculation, replacing the wavelength with just "." and pressing calculate must put the gain result back to the "-" placeholder, not leave the old gain showing. Nothing currently guarantees this.

The gain tab (index 0 for the `calculate` helper) reads the diameter, the wavelength in `input_2` and the efficiency, then writes the gain to `result_1`. A "." passes as typed input but is not a value, so its parsing probably fails. The risk is that the activity then returns early and leaves the previous result in place, or throws. Either way the user sees a stale gain next to inputs that no longer produce it. The activity presumably already falls back to "-" when parsing fails, but no test checks this. The only new work is a test in this class.

The test has to start from a real result, not an empty screen. Otherwise "-" could just be the untouched initial text. So I first calculate with D 1.2 m, λ 50 mm and η 55 %, and expect "34.9508" from 10 log10((π·1.2/0.05)²·0.55). Then I set `input_2` to ".", click `calculate_button` directly, and assert that `result_1` reads exactly "-".